The rewarded-ad help screen passes a bare integer 1 as the duration to every Toast.makeText call. One comment explains that 1 means a long toast, but the other calls carry no hint. Readers have to remember the framework's numbering to know how long these messages stay up. The wanted outcome is that every toast on this screen reads as the long duration by name, with no change in behaviour. This matches the same cleanup of magic numbers in related screens and dialogs.

Right now HelpAdvertises shows a long toast for each rewarded-ad callback. These are the load failure and load success callbacks on the d_2 listener, plus the close, failed-to-show, opened and earned-reward callbacks on the c_2 listener. Each one hands the literal 1 to Toast.makeText. A single comment above the first call says "Duration 1 is Toast.LENGTH_LONG". That is the only clue to what the number means, and it covers only the call right below it. The callback names themselves (a, b, c, d, e) are unclear. I leave them as they are and touch only the duration argument.

The fix is to write Toast.LENGTH_LONG in all six places and drop the comment, which becomes redundant. Toast.LENGTH_LONG equals 1, so the compiled behaviour is the same. I considered adding a local constant or a small helper that wraps the toast. I decided against it because the framework constant already says what is meant. It also matches how the sibling files handle the same kind of literal: View.GONE, View.VISIBLE, STYLE_NO_FRAME and Context.MODE_PRIVATE. Toast is already imported for makeText, so no new import is needed. The message strings stay exactly as they are, and so does the loadRewardedAd() call after close, with its comment.

There is no logic to test. Still, a quick check that each callback's toast uses the long duration would catch any call site I miss. After the edit I will also search the file for any remaining makeText call with a numeric duration.